Reopening the week progress screen in the same fragment instance registers another date/time-change receiver without releasing the earlier one. This leaves duplicate callbacks and leaked receivers. Separately, the journey celebration check crashes when the journey's stages are missing or the slider adapter isn't set up yet. Both should be handled gracefully, with no leaked receivers and no crash.

Receiver setup lives in onCreateView. The code builds an IntentFilter for ACTION_DATE_CHANGED and ACTION_TIME_CHANGED, creates a fresh VsBraviTixDateChangeReceiver, and registers it. The existing comment says it is unregistered in onDestroy. But onCreateView can run more than once per fragment instance, for example when the view is recreated from the back stack, while onDestroy runs only once. So the earlier receiver stays registered and gets replaced in the field. The simplest fix is to check `::vsBraviTixDateChangeReceiver.isInitialized` and unregister the old one before creating the new one. Moving registration to onCreate/onDestroy would also work, but it touches more lifecycle assumptions. One thing I still need to confirm is that onDestroy doesn't also unregister an instance this new code has already unregistered; only the current instance should ever remain registered.

The celebration check computes `mBraviTix?.stages!!.size - 1`. That throws when mBraviTix or its stages are null, and the next lines read `journeySliderAdapter.selectedPosition` on a lateinit that may not be set yet. I'll bail out early in either case. Before returning, I'll call `journeyProgressViewModel.clearCelebPreference()` so no stale celebration state lingers. Tests should cover recreating the view twice, which should leave one receiver registered, and running the check with null stages or an uninitialized adapter, which should not crash and should clear the preference.